The order-count fields on the application object have names that say nothing about what they hold. pendingCount, retryCount, checkCount and dialogCount are the red-dot badge counts for the quick-grab, appointment, assigned and cancelled order tabs. refreshCount and refreshInterval are two refresh counters, not a count and an interval. Anyone reading the push receiver or the order screen has to guess which counter drives which tab. I want these named after what they mean, with behaviour unchanged, so the code can be maintained safely.

Today WorkerApplication keeps six ints whose names and comments mislead. In the push receiver, a cancel message increments dialogCount. A new appointment increments retryCount, and the comment there marks it as the appointment red dot. It also checks refreshCount for zero to decide whether to post the order on EventBus straight away. OrderActivity reads pendingCount, retryCount, checkCount and dialogCount as the badge text for tabs 0 to 3, and zeroes each one when its tab is shown. So these are really quick, appointment, assigned and cancel badge counts. I rename them to quickBadgeCount, appointmentBadgeCount, assignedBadgeCount and cancelBadgeCount. refreshCount behaves as an appointment refresh counter, so it becomes appointmentRefreshCount. refreshInterval is a second refresh counter, and I take it to be the quick-order one, so it becomes quickRefreshCount. Wherever it is used still needs a check.

I am renaming the fields, getters and setters together rather than adding aliases, so no old name survives to cause confusion later. Every caller has to move at the same time. That means the receiver, OrderActivity, any other places that probably touch these accessors, and the receiver comment that still says needRefresh when it should say notifyEnabled. PushTest must compare the four badge counts in tab order. It must still check that the cancel badge reaches 2 after a second cancel push for a different order. It must also check that the quick badge counts 2 while repeat pushes are counted only once. The expected numbers do not change, which shows this is only a rename.